In the CPU screen, the flag that guards picking out the "Hardware" line from /proc/cpuinfo is named `hardwareFound`, yet it is true while nothing has been found yet. The name reads backwards, which makes the parsing logic hard to follow and easy to break. It should read correctly, with no change in behaviour.

Today `hardwareFound` starts as true. While the cpuinfo lines are read, the first line containing "Hardware" is taken only if the flag is still true and `hardwareName` is null. The flag is then set to false so no later line overwrites the value. The logic works, but a flag called "found" that is true before anything is found, and flips to false once a match is made, says the opposite of what it means. A reader could easily "fix" the condition and break it.

I am renaming the field to `hardwareNotFound` and keeping its initial value and every use exactly as they are, so the first matching line still wins. Inverting the value instead would touch more logic for no gain. I still need to check for any other reference to the old name, because it has to change too. A test should confirm that with several "Hardware" lines the first one is kept.